The notes screen's PDF export test does all the work of reading the shared PDF itself. It grants storage permissions, taps the share button, pulls the file out of the share intent, parses the page text and collects the font names, all inline. The vocabulary screen also exports a PDF, but nothing checks that export today. Copying the same block into another test would mean keeping two copies of fiddly PDF-reading code in step. The PDF check should be something any screen's test can reuse, so the vocabulary export can be covered too.

Right now exportsTheNotesShownAsAPdfTable signs in and seeds a note. It then grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and opens NotesFragment. Once the list shows the note, it clicks linShareNotes and waits for a started activity. It unwraps the chooser's EXTRA_INTENT and takes the EXTRA_STREAM Uri. It opens that path with PdfReader, extracts the text of page 1, and walks the page's font resources to gather BASEFONT names. It checks that the fonts include DejaVuSans and that the page has "Topic", "Description", "Level test" and the note text. None of this is specific to notes except the button id. That is why the vocabulary test can't cover its export without duplicating the whole thing.

I'll move it into the shared Student test helper as a static method that takes the fragment and the share button id and returns one string. That string is the page-1 text followed by each font name on its own line. Returning a single string keeps the callers simple: one assertTrue(pdf, pdf.contains(...)) covers both text and fonts, and the message prints everything on failure. I also considered returning the reader or a small object with separate text and font parts. That pushes parsing and closing back onto callers, and none of them needs the split. The permission grant goes inside the helper as well, since every share path hits the storage check before writing the file. The reader is closed before returning. The helper still relies on the share going through a chooser, and it only reads page 1. Tests with longer exports would need more, but for now the content fits on one page.

In NotesFragmentTest the imports for Manifest, Uri, RuntimeEnvironment and the lowagie classes become unused and should go. Intent probably stays used elsewhere in the file, so I'll leave it. The notes assertions stay the same, now run against the combined string. One small looseness is that "DejaVuSans" could in principle match page text, but the notes content doesn't contain it.

For coverage, the notes test should keep pinning the DejaVuSans font and the four text fragments. The vocabulary test gets a call through linShareVocabulary at its end. It checks the header text and a word row as extracted: "Word TypeCopy the word" and "Travel ticket noun ticket". That proves the second screen's export works through the same path.